Several ad callbacks in the video list screen build debug strings from error codes, error messages and the loaded ad, then never use them. This is dead code: it does nothing, clutters the handlers, and draws unused-variable warnings. Clean it out without changing how ads load, hide or show.

In the video list activity, the native ad's onError builds an "onError: …" string from the error message, and its onAdLoaded builds an "onAdLoaded: …" string. The interstitial's onAdFailedToLoad builds an "onAdFailedToLoad: …" string from the int code. The Facebook interstitial's onError concatenates the error code and message. None of these locals is logged, returned or read afterwards, so every one is a leftover debug line. I could route them to Log instead, but nothing reads them today, and adding logging would be a behaviour change outside this cleanup. Deleting them is the smallest correct fix.

The real work in each callback stays put: adCardView visibility toggles, mInterstitialAd and fbInAdObj are nulled, and the pdILoading dismissal path runs as before. The concatenations only call getters and toString, so dropping them loses no side effects. The same dead pattern appears in sibling activities and the adapters, and I'm clearing those in the same pass. No new test is needed. A build that compiles cleanly and shows the same ad visibility behaviour on load and failure is enough.